Animated sprites pick their frame's source region with logic separate from the rest of the frame drawing. It always reads from the top row of the sheet and uses the sprite's `image` regardless of which sheet is active. Frames should render the same way everywhere.

Right now the sprite draw path looks up `sheets[animationId]` and resolves the frame index `shown` from `animStarts`/`animFrames`. It then cuts the region itself. It takes the column as `shown % columns`, where `columns` is `image.width / sheet[0]`, clamped to at least 1. It always uses source y 0 and a width and height of `sheet[0]` and `sheet[1]` from `image.image`. That means any frame past the first row wraps back onto row 0. The slicing is also tied to `image` instead of whatever the active sheet maps to. Any other place that draws frames probably does this differently, so the two can drift apart.

I'll call the existing `drawImage(g, animationId, shown, x, y)` helper instead. I pass the same destination point as now: `pixelX+x-sheet[2]`, `pixelY+y-Util.scale(z>>8)-sheet[3]`. I still need to confirm that `drawImage` uses top-left anchoring and handles multi-row sheets and `shown = 0` the same way. The early return and the `parts` update after it stay as they are. A test should draw a frame index that lies beyond the first row and check which source region gets drawn.